Two comments in the playlist manager's expansion code still say the cancellable builder is busy in `addTracks`. That method has been renamed to `setTracks` on the builder. The comments should name the method that actually runs, so readers aren't sent looking for one that no longer exists.

When the service expands a playlist, it keeps a `Playlist.PlaylistBuilder` in the `expander` field rather than in a local variable. The comment there gives the reason: `onStartCommand` and `onDestroy` can cancel the builder while it fills in tracks. Later, a check on `expander.isCancelled()` sets `PlaylistStatus.CANCELLED_EXPANDING`. The comment above that check says a cancellation during track loading or `build` takes precedence over any playlist produced. Both comments call the track-loading step `addTracks`. The builder method is now `setTracks`, probably renamed elsewhere in this same effort, so the comments are stale.

The fix is to change the name in both comments and nothing else. The code's behaviour is unaffected, so no test is needed for it. I still need to confirm that the call inside this expansion block really is `setTracks`. I should also search the project for other mentions of `addTracks`, in comments or code, that might have been missed.